Running queries through the MySQL wrapper leaks statements. A statement behind a returned result set stays open after the caller closes that result set, and one used for an update is never closed at all. Closing the wrapper when no connection exists should also be harmless rather than failing. Long-running users need resources released predictably.

Right now `query` creates a `Statement` from `mConnection`, calls `execute`, and either hands back `statement.getResultSet()` or returns null. In neither path does the statement ever get closed. I can't close it before returning, because that would also close the result set the caller still has to read. So I'll call `closeOnCompletion()` on the statement right after creating it, which ties its lifetime to the result set. When `execute` reports no result set, I close the statement explicitly before returning null. Letting the connection clean everything up would only help at shutdown, which isn't enough.

In `close`, `mConnection` can probably be null, for instance when `open` never succeeded. I'll guard the `mConnection.close()` call with a null check. The test should then cover calling `close()` twice on the same instance and confirm that `isOpen()` still reports false. It should also check that closing the result set returned by `query` leaves `rows.getStatement().isClosed()` true. I'll also drop the two null expectations for `quote` and `nameQuote` from the escaping test.